Several names in the screen code say something other than what the code does, and that makes it hard to read. One static timestamp has a general "state start" name, but it only holds the moment the player asked to quit, which the exit screen times against. The routine that draws the exit screen is called a splash. In the text-page scroll bar, the thumb length is called a row count. The local names for the text area height and for the runtime object are unclear. There is also an uppercase hex prefix and a redundant null check when the menu is cleared. I want names that match what the code does. Behaviour must not change.

The static `stateStartTime` field in `Screens` is written in only two places: when the player presses the exit key on the language screen, and in the branch of the menu handler that leaves the game. Each time it is set right before `startTransition(19, 0)`. State 19 then compares `System.currentTimeMillis()` against it and calls `owner.exitApp()` after more than 4000 ms. The comment above the field already says it is the time the exit screen was requested. So "state start" is misleading, because no other state uses it. Naming it after the exit request makes the four-second timing clear where it is read.

The field is not private. The emulator harness's `assertExitScreenThenDestroyed` reads it to check that the MIDlet was destroyed no earlier than 4000 ms after exit was chosen. Renaming it breaks that helper, so it has to change in the same step. I should also search the whole project for any other readers of the old field name and of `drawSplash`, so that nothing fails to compile or silently refers to the wrong thing. I haven't checked that yet.

`drawSplash` is called only from the case 19 branch of the paint switch. Its comment calls it the exit screen, drawn once after the images are released. Renaming it to match that, rather than moving the drawing into the switch, keeps the once-only guard on `owner.images` where it is. The scroll bar math in `drawTextPage` has the same kind of problem. `visibleRows` is computed as areaHeight² / fontHeight / textHeight, clamped to the track height, and used as the height of the filled thumb. That is a pixel length, not a row count, so I'll name it as the thumb length. `canvasHeight` is really the height of the clipped text area, `screenHeight - 80`, not the canvas, so it gets an area name too. The capitalised local `Memory` in the debug overlay becomes an ordinary lower-case runtime name.

Two small cleanups go with this. `0Xffffff` becomes the lower-case prefix used elsewhere, which is the same value. In `clearMenu`, the `if (menuItems != null) menuItems = null;` block does nothing useful, because the next statement assigns a new six-element array anyway. Removing it leaves the result the same.

I'll keep every expression identical apart from the names. That means the 4000L threshold and its strict greater-than, the clamp `thumbLength > areaHeight`, the `+ 2` / `- 4` insets on the thumb, the `+ 1` on the wrapped line count, and the clip rectangle all stay exactly as they are. No values change, so the edge cases behave as before. For example, a short text still gets a negative `scrollMax`, which the comment says `scrollBy` clamps, and a thumb that would be longer than the track is still cut to the track height.

For tests, the existing emulator check is the right one to keep working. After the rename, it should still wait for state 19, wait for the MIDlet context to disappear, and fail if that happened less than 4000 ms after the recorded exit request. It should be exercised from both exit paths, the language screen key and the menu entry, because both must set the timestamp. A quick look at a long help text page to confirm the scroll bar thumb size and position are unchanged would cover the renamed drawing code.